The "go to home" paths in the coupon screen and similar places still build the main tab screen through a separate factory entry point. Every place that returns to a main tab (index, info, user) should go through one consistent builder. That way the main screen is created the same way everywhere and the old indirection can be retired.

Today, in CouponFragment, when the tapped coupon item has an empty points_type, the code calls MainFragmentFactory.builder().positionTag(MainTabFragment.TabType.INDEX.getName()).build(). It passes the result to SupportActivity.start with launch mode 2. The same factory call is repeated in the order empty-state screens, the after-sale menu, the pay result views and the logout flows. I want every one of them to build the fragment with the generated MainTabFragment_ builder directly. The factory looks like only a thin layer over that builder, probably, and I still need to confirm that its builder offers the same positionTag method.

I keep the positionTag argument, the tab name, and the launch mode 2 exactly as they are. The "special" points_type branch is not touched. The change to this file is the import swap plus the one call. The other callers have to move at the same time, or removing the factory will break the build. A useful check is that tapping a coupon without a points type still lands on the INDEX tab.